Date parsing and formatting in ApiDate sometimes yields wrong or garbled dates, or throws, when several threads use it at once, for example JSON (de)serialization running alongside push-notification handling. Every access to the shared date format should give correct results under concurrent use.

ApiDate keeps one static DATE_FORMAT, a DateFormat, and uses it in deserialize, in serialize and in toDateString. DateFormat is not thread-safe because it keeps internal calendar state across calls. Concurrent parse or format calls can therefore corrupt each other. LocalNotificationsHandler also uses the same instance: it even calls setTimeZone on it and then parses. That mutation can race with any ApiDate call. It probably also leaves the shared format set to UTC afterward, which the locking does not change.

I could make a per-call or ThreadLocal copy. But other code reaches ApiDate.DATE_FORMAT directly and changes its time zone, so all users need to agree on one lock. Synchronizing on DATE_FORMAT itself lets every caller use the same monitor without an API change. The notification handler must hold that lock across both setTimeZone and parse, so the two steps happen together. A test should hammer parse and format from many threads and check that every round trip matches.